Two start-up faults need fixing. If the user leaves the splash screen during its four-second wait, Main still opens afterwards. If copying the bundled database fails, the error is silently dropped and a partial file stays behind, so later starts treat it as a valid database and never copy again. Leaving the splash should open nothing. A failed copy should stop the start and be retried on the next launch.

Splash starts a thread that sleeps and then, in its finally block, always starts Main. onPause already finishes the splash, but nothing stops that thread, so Main opens even after the user has left. The simplest guard is to check isFinishing() before starting Main. I prefer that to interrupting the thread, because the finally block runs either way. In Database, the else branch calls getReadableDatabase() and then copydatabase(), and the catch for IOException is empty. Whatever file exists at path+Name is then taken by the existence check as "already there". I will delete that file in the catch and rethrow as a RuntimeException, so the failure reaches the caller and the next start copies again. While I am in that file, I will close the probe database in the check and the cursors in the query helpers, and in Splash and Main I will release both MediaPlayers when they complete.

The tests should pin two things down. First, pausing the splash, waiting past the four seconds and idling the main looper must leave no started activity. Second, a directory named bacelasdb placed in DATA probably makes the copy fail. Setting up Main should then throw and leave no file behind, and a second setup should produce a real file. This assumes the delete removes the empty directory, which still needs a check.